The reload flags on the notepad and day list screens carry an unclear `vv_` prefix, which makes the "reload on next resume" signal hard to recognise when reading or setting it. Give them a plain, self-explanatory name and keep the same refresh behaviour.

Right now `NotepadActivity` exposes a static `vv_isRefresh`. Because it is static, every instance shares it. `AddNotepadActivity` sets it to true after saving through `SPUtil.putObject`. In `onResume` the screen checks the flag, clears it, and only then calls `initData()`, so one save leads to one reload. `DayActivity` does the same with its own `vv_isRefresh`, which `AddDayActivity` sets. The behaviour is fine. The only problem is that the prefix has no clear meaning. I am renaming both fields to `isRefresh` and leaving the logic alone. That includes keeping the clear-before-reload order and the `false` initializer in `DayActivity`.

Since these are public statics, every writer has to be updated together, or the build fails. I know about the two add screens. I still need to search the project for other references to the old name, including any in files not yet checked. A test should confirm that saving on either add screen followed by returning to the list causes exactly one reload, and that resuming without a save does not reload.